The monthly statistics export to XML can produce files that the receiving side cannot parse. Running the export twice to the same path leaves two XML headers and two root elements in one file. Department, drafter, document number, responsible unit and login user fields are written into the XML unescaped, so a value like "科技&信息科" breaks the document. Write errors are only printed, so the export can look successful while the file is incomplete. I want each export to give one well-formed document that keeps these values intact, and I want the caller told when writing the file failed.

Right now getTotalDataXML opens its target with a FileOutputStream in append mode. It writes the header and the opening root tag, streams one row at a time through writeXML, and writes the closing root tag in the finally block. Because the file is appended to, a second export to the same path puts a second header and root after the first, and no XML parser accepts that. Each export builds a complete document, so the file should be overwritten. Opening it with append set to false is the whole fix for this part, and the comment that describes append behaviour needs updating too.

The second problem is in the row building. Titles and task names already go into CDATA sections. Fields such as nwdw, ngr, wh, zrdw, dlr and dlrbm are concatenated straight into element text. Department and person names can contain "&" or angle brackets. I'll add a small static helper that escapes &, < and > and use it on those fields. I'm not wrapping them in CDATA like the titles. Plain escaping keeps the element text simple for consumers, and quotes don't matter inside element content. The helper uses String.valueOf, so a null value still comes out as "null", the same as the concatenation does today, and only the escaping changes. Ampersand has to be replaced first so the entities it produces aren't escaped twice.

The third problem is that failures disappear. writeXML catches every exception, prints it and returns false, and none of the row-writing callers look at the result. The other method that writes a whole string to a file has the same gap. It prints the write exception and then still returns true from its finally block if the streams close, which its comment admits. I'll make that method return false from the catch. For the export, I'll add an instance flag that writeXML sets whenever a write throws, and reset it at the start of each getTotalDataXML call so an earlier run can't leak into the next one.

The finally block of the export needs the most care. The catch block prints the exception and rethrows it. If I threw a new IOException from finally without any guard, it would replace the real cause, for example when bw is null because opening the file failed and writeXML then trips over the null writer. So I'll set a local completed flag at the end of the try body. The finally block still writes the closing root tag and captures the result of closeBufferedWriter, but it throws "导出文件写入失败: " plus the path only when the body finished normally and either a write failed or closing reported a problem. I'll still need to check that getTotalDataXML already declares a throws clause that allows IOException. Since it rethrows, it probably declares Exception.

I also need to check what closeBufferedWriter actually returns. I'm treating a false result as a failed close, and that should match its contract, but I'll confirm it before relying on it. The writeFailed field is per instance, so two exports running at the same time on one object would interfere with each other. Callers appear to create a fresh TotalDataToSJZX for each export, which probably keeps that from happening.

The test should run the export twice to the same file, starting from a deleted file, with a department value containing "&". It should then parse the result with a standard DOM parser and check that the first nwdw element's text comes back as "科技&信息科". That covers overwriting and escaping together, because a second appended document or an unescaped ampersand would make the parse fail.